When the backend rejects an order save, the order page carries on as if it had worked. Pressing OK still unlocks the table, prints and closes the page, and an immediate bill still goes ahead, so the waiter loses the order without any warning. A failed save should keep the order page open with the usual alert, and a second press should save it once the backend accepts it. Separately, after minus is pressed and then reset, the minus button stays highlighted. Reset should also return minus to its normal look.

Today `SaveOrder` only returns the order unchanged when the server time cannot be read. Otherwise it calls `_orderFacade.Update` and never looks at the status in the returned `errorObj`. The OK handler calls `SaveOrder()`, ignores the result, and then unlocks, prints the current order's id and finishes. The immediate-bill path assigns `_currentOrder = SaveOrder()` and moves on to billing. A rejected update is therefore invisible. I want `SaveOrder` to return null whenever the order is not saved: unreadable server time, an update whose status is not "success", or a create the server does not take. The create branch needs the same check as the update branch. Both callers then treat null as failure. They show the same `R.string.description` alert used for the offline case, reset their double-click guards (`buttonIsclicked` and `immidiateButtonClicked`) so a retry is possible, and return before unlocking, printing or billing. I prefer a null return to throwing because the callers already branch on outcomes, and the alert pattern already exists. In the immediate-bill path I also stop overwriting `_currentOrder` with a possibly null result.

The reset handler restores `plus` to `plus1` and clears `minusFlag`, but it never touches the `minus` background. I add a reset of that background to `R.drawable.minus`.

For tests in OrderPageTest, the existing locked-order flow gains a step. With "POST /orders" failing, OK keeps the page open and the latest alert's message is `R.string.description`. After clearing the failure, OK reaches `TableLayoutsActivity`. A new test for the immediate bill fails "PUT /orders" and then "PUT /bills" in turn. Each time it asserts the page is not finishing and the alert is shown. It then checks that no bill exists and that a clean retry opens `BillActivity`. I still need to check how the bill-creation path handles a "PUT /bills" failure, because that path probably needs its own guard. The quantity test asserts that minus, then reset, leaves minus created from `R.drawable.minus`.